The model processor still has redundant casts on lookups whose return types are already typed, such as casting getFeature to MIRFeature and getKey to MIRKey. These casts add compiler warnings and noise. They should be cleaned up, with no change in behavior, to match the same cleanup in the other parsers.

In ModelProcessor there are two casts that do nothing. The first is in the IllegalArgumentException handler, where the existing feature with a clashing name is fetched through classifier.getFeature. The second is in the index loop, where classifier.getKey looks up a key whose name matches the index. In both cases the getter probably already returns the exact declared type, so the cast changes neither behavior nor runtime checks. It only adds warnings and makes the lookup harder to read. Other parsers are dropping the same kind of cast on getFeature, iterators and list gets, so I'm applying the same cleanup here.

I'll remove the casts and leave all logic alone. That covers the duplicate-column branch, the key != null check and the addIndex call. No test needs to change, since there is no new behavior to pin down. The requirement is that the project still compiles once the casts are gone. If it does not, that would show a getter's declared return type is wider than I think, and the cast would have to stay.